The screen-walking harness can tap labelled views and swipe a pager on with ">", but it has no way to scroll a long list. Content below the first screenful is never printed or captured as a PNG, so screens with long lists are only half explored. I want a -Dtap label "v" that scrolls the current screen's list down by one screen, then prints the newly visible text and writes a fresh snapshot. The doc comment should describe it next to ">".

The tap loop in Start handles ">" as a special label. It finds the top activity in mOpen, hands its decor view to swipe, and continues. Any other label is looked up in a showing dialog or in the activity, then clicked. swipe walks the view tree depth-first and acts on the first matching view. Nothing in the harness moves a vertical list, so rows past the first screen never reach print or snapshot.

I'll add a "v" label that mirrors ">": a recursive scroll over the top activity's decor view. It acts on the first view that is shown and can scroll down, checked with canScrollVertically(1). For an AbsListView I call scrollListBy with the view's height, because a plain scrollBy on a ListView does not move the adapter's rows. For anything else, such as a ScrollView or RecyclerView, scrollBy(0, height) is enough. After that I idle the main looper so layout and any newly bound rows settle. Unlike ">", the "v" branch then calls settle, prints the top activity's tree and snapshots it under the activity's simple class name. The whole point is to see what scrolled into view, and a tap normally only shows a new screen when navigation happens.

On edge cases: when nothing can scroll, scroll returns false and the loop simply continues. The print then repeats the same screen, which is acceptable. The first scrollable view in depth order may be an outer container rather than the list the user means; I accept that for now. The class doc comment needs the new label. To test it, open a screen with a long list, tap "v", and check that "== scroll down" appears along with rows that were not in the first print. Also check that a second snapshot for that activity is written.